The history list mapper, like several neighbouring date and pill formatting classes, refers to Kotlin runtime and ThreeTen types through short, unclear names: null checks are `Intrinsics.f` and `Intrinsics.e`, the two-argument function interface comes from a `filter` package, and the day-month formatter is a bare `b_2`. This makes the mapper hard to read, review and keep in step with the other files. I want it to use the standard Kotlin and ThreeTen names consistently, with no change to the history rows it produces.

Right now `HistoryDataMapper` extends `a_2` and implements a `Function2` imported from `filter`. It null-checks its `data` argument with `Intrinsics.f(item, "data")` and `textUtils` the same way. It takes the day-month formatter from `DateTimeUtils.dayMonthNumberFormatter$delegate`, checks it with `Intrinsics.e`, and casts it to `yi.b_2` before calling `a(date)`. Later it checks `dateText` with `Intrinsics.e` and sizes the measures list with `ah.f_2.L(iterable)`. The messages passed to these checks, such as "data", "<get-dayMonthNumberFormatter>(...)" and "format(dayMonthNumberFormatter)", already read like standard Kotlin null-check messages. That tells me `f` is the parameter check and `e` is the expression-value check.

The files that change with this one already use `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`. They also use `org.threeten.bp.format.DateTimeFormatter`, and `DateTimeUtils` now keeps its formatters in `kotlin.Lazy`. This mapper is left with the old names, so I want to bring it in line. I will use the Kotlin `Function2` from `kotlin.jvm.functions`, the real `Intrinsics` method names, and a cast of the formatter to `DateTimeFormatter`. I am keeping this a rename and not touching the logic. The pill-difference plural rule, the target-range text and the `HistoryListData` constructor arguments should come out byte-for-byte the same.

I am deliberately not renaming everything at once. `kh.a_2`, `zg.e_2`, `y0.l_2`, `m_2.d`, the `s_2` import and the formatter's `a(date)` call keep their current names for now. Their real identities are unclear from this file, and guessing wrong would be worse than leaving them. The `dayMonthNumberFormatter$delegate` field also stays as it is. I still need to confirm it exists under that name in `DateTimeUtils`, since that class has just been reshaped around `Lazy`.

The capacity hint needs the most care. `ah.f_2.L(iterable)` feeds an `int` used as the `ArrayList` initial size. Whatever `CollectionsKt` method I map it to must return that int size hint for an `Iterable`, and not a list. Otherwise the line stops compiling or means something different. I will check the chosen method's signature before settling on it. Another edge case is the `Intrinsics` messages. They stay the same strings, so any crash report on a null value reads exactly as before. The casts to `Number` and `HistoryItem` also stay.

For testing, I want a mapper test that feeds in a `HistoryItem` and asserts the full `HistoryListData` output. It should cover a fractional pill difference (plural quantity 2), a whole difference, an item with `inrMeasures` (so the list-building path runs), and one with a changed target range. A null `data` argument should still throw with the "data" parameter name. Beyond that, the build compiling against the standard Kotlin and ThreeTen classes is the main guard for the renamed references.